The Drate Za click handlers still read the current choice through the old settings singleton and record choices through the old activity-settings helper. Other chapters already use the shared game state and choice API. These handlers need to move to the same calls so that every chapter reads and records choices in one place, and so that the old holders can stop being used.

Today DrateZaThreePartThreeClick switches on GameSettings.INSTANCE.getChoice(). In case 1 it calls ActivitySettings.rememberChoice with "useAchillesPlan" and 10. After that it sets the Achilles flag in ChapterFlags and adjusts courage and selfishness. The oblelin handler already reads GameState.instance, but from app.selvifen.armor, and calls ChoicesKt.rememberChoice. That means the Drate Za handlers are not the only inconsistent ones, and GameState and EgyptApiKt are probably the intended common surface. I should swap the imports and the two call sites and leave the branch logic and the arguments alone.

The sibling handlers need the same swap: ThreePartTwo, Three, Six, SevenPartTwo and Ten. In SevenPartTwo the courage getter also moves over, and in Ten isFinished and fetchChoice move over. I still need to check that GameState exposes getChoice, getCourage and isFinished with the same meaning as before. A test should pin down that choice 1 still records "useAchillesPlan" with 10 and sets the flag, and that other choices record nothing.